The city home exhibition list fires a request for page 2 as soon as it is set up, before page 1 has come back, and that early page is thrown away. The list should load page 1 first and offer load-more only once the items fill the screen, the same way the other city lists do. The uncollect handler also needs to set the collection flag under its current name.

Right now the setup puts loadMoreModule into the loading state with loadMoreToLoading(), because onCreateView fetches page 1 straight after. With isAutoLoadMore on and the load-more listener attached, that state sets off the listener. It increments pageNumber and calls loadItems() for page 2 while page 1 is still in flight, and the comment I am adding says that result then gets dropped. I'll switch to checkDisableLoadMoreIfNotFullPage(), which the other city lists use. Load-more then stays off while page 1 doesn't fill the screen. A short first page therefore triggers no extra request. A test should pin down that opening the fragment sends only the page 1 request, and that scrolling to the end of a full page then asks for page 2.

Separately, the uncollect handler that clears the flag on the item matching goods_commonid must set isCollection, not collection, to match the item property. The position lookup stays as it is.